The photo upload listener and the floor-plan upload listener in the house upload unit adapter each carry their own copy of the same success handling. On success, each finds the pending item's current index, swaps in the model returned by the job, hides that row's progress indicator if the holder still shows it, and refreshes the row. Only the first copy carries a comment explaining this. Any fix made to one copy can be missed in the other. The handling should live in one place and stay documented, with the behavior of both upload types unchanged.

Today both `onUploadSuccess` callbacks in the adapter do the same thing. Each looks up `photoInfoModel` in `mHouseUnits` with `indexOf`. If the index is not negative, it replaces that entry with `uploadedModel`. If `unitViewHolder.getAdapterPosition()` equals that index, it hides `mLayoutProgressStatus`. It then calls `notifyItemChanged(index)`. The lookup goes by the pending model's current position, not a position captured at bind time, so list order is kept even if items shift while the upload runs. A model that was removed in the meantime is skipped. The photo branch explains this in a comment and the plan branch does not. The two copies are identical in logic, so nothing about behavior drives this change. The problem is that two copies of one rule can drift apart.

I'll move the body into one private method on the adapter that takes the pending model, the uploaded model and the view holder. Each listener then calls it in one line, and the explanatory comment moves onto the method so it covers both upload types. I pass the holder in rather than looking it up because the anonymous listeners already capture `unitViewHolder`, and the position check has to be made against that exact holder. A recycled holder may no longer show this item, and in that case only the data change and the notify should happen. The edge cases stay the same: a negative index skips everything, and a holder bound to a different position keeps its progress view.

The failure callbacks are left alone. A test should upload a photo and a plan, check that each replaces the pending item in place, and check that a model removed before success leaves the list untouched with no notify.